The hand-written data binding classes, such as the container binding with a single LinearLayout slot, override base methods under opaque one-letter names (g, f, j, c, l) and map their views through an unclear helper instead of the data binding library's own view-mapping call. Readers can't tell which lifecycle hook each method is. We want these classes written against the standard ViewDataBinding API so they read and behave like ordinary generated bindings.

Right now ContainerBinding2 maps its two slots, the root and the container LinearLayout, through z4.j_2.i(root, 2, null, viewIdMap). It then clears the root's tag, stores itself under R.id.dataBinding and calls g(). g() sets dirtyFlags to 1 under the lock and calls l(). f() reports whether dirtyFlags is nonzero, j(localFieldId, fieldId, object) always returns false, and c() resets the flag to zero. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename them to the library names. I replace the helper with ViewDataBinding.mapBindings(null, root, 2, null, viewIdMap), which takes a leading binding-component argument, and import ViewDataBinding.

A plain rename isn't enough for j, because the library's onFieldChange takes (int, Object, int). I swap the last two parameters so the method really overrides. Because the body returns false, nothing depends on the order. The base classes, including ContainerBaseBinding, probably need the same treatment so the @Override annotations resolve. Sibling bindings like WebViewBinding, AbsenceItemBinding3 and BirthdayNameBinding get the identical rewrite, so I do them together. A test should inflate the layout and check a few things: the binding is tagged on the root, the container field is slot 1, hasPendingBindings is true right after construction, and it turns false once executeBindings runs. The comment that still mentions l(), f() and c() should also be updated to the new names.